The SDK's OAuth addresses and manifest settings are reached through several overlapping helpers. UrlConfig is one, and other files use AuthUrls. Having more than one helper makes it unclear where the authorize URL comes from. We want one place for the SDK's settings and OAuth addresses, so every auth path builds URLs the same way.

In AppListRequestListener, after the app list JSON is stored on owner.appList, the next URL is built as UrlConfig.getAuthorizeUrl() plus "?target=apps". That query is what NativeAuthUrlCallback checks to choose native verification. AppListCallback and Authorizer build the same authorize URL through AuthUrls. NormalAuthDao uses UrlConfig.getRedirectUrl(). Keeping these helpers separate is probably how the addresses could drift apart.

I am consolidating on AppConfig, which reads manifest meta-data and derives the OAuth addresses from ContextProvider.getBaseUrl(). In this file that means switching the import and the call to AppConfig.getAuthorizeUrl(). The "?target=apps" suffix stays. So does the existing null-URI handling, which notifies failure but still continues afterwards. That behaviour is outside the scope of this change.

The other users of the old helpers need the same switch. NormalAuthDao moves to getAccessTokenUrl(). Before deleting UrlConfig, I still need to check for any remaining callers. A test should confirm that the next URL equals the base URL plus "oauth/authorize?target=apps".